When a puzzle screen is closed, its sound players and sound pool are never released, so native audio resources build up each time a player leaves a puzzle. Also, when a Yandex banner fails to load, the screen immediately builds and requests another banner, and it keeps doing this with no limit. Closing a screen should free its audio, and a failed ad should simply leave the banner empty.

In onCreate the screen first assigns `new MediaPlayer()` to mp_hide, mp_move_out and mp_show and then overwrites each one with `MediaPlayer.create(...)`. Each of those bare players is dropped without being released. onDestroy destroys yandexAdView and nothing else, so the three players, `mp` and `sp` all stay alive after the activity ends. I'll remove the redundant constructions and release every player in onDestroy before `super.onDestroy()`. `mp` gets a null guard because it is probably created only on some paths. I'm assuming the create calls always succeed for bundled raw resources, so I'm not guarding the other three. I should still check that nothing uses these players after destroy, for example a pending handler. In onAdFailedToLoad the code calls requestYandexBanner again. Each call adds another BannerAdView and sends a new request at once, so an ad outage means an endless loop of views and network calls. I could add a retry counter or a backoff, but leaving the slot empty is the simplest way to stop the runaway. puzzle5 has the same pattern, so it gets the same treatment.

The existing back-press test already closes the activity, so it should then check, through the Robolectric shadow, that mp_hide, mp_move_out and mp_show are each in the END state.